The shared click listener that closes six dialog types is hard to follow and maintain. It holds its fragment as a base type with an unclear name. It closes dialogs through an unexplained two-flag call. The schedule-calendar close button starts a coroutine through a scope helper instead of simply closing the dialog. The what's-new handler reaches into a lazy view-model field. I want every close button here to plainly dismiss its dialog through standard dialog-fragment behaviour, and the what's-new close to record that the notice was shown. This keeps the listener readable and its behaviour predictable.

Right now `DialogClickListener` stores its fragment as `l_2` and switches on `action` to cast it to the right dialog class. The document-error and profile cases close their dialogs with `r(false, false)`. The meaning of that call and its flags is unclear. It probably is the internal dismiss path with state loss disallowed. The schedule-calendar case does not close anything directly. It calls `AnalyticsDialogFragment.launch` with `ScopeUtils.lifecycleScope(fragment)` and a generated coroutine block, so the visible effect depends on that block. The what's-new case pulls the view model from `viewModelLazy`, calls `onDismissed()`, then `r(false, false)`.

I'm going to type the field and constructor as `DialogFragment` and use `dismiss()` in each closing case. It is the public, documented way to close a dialog fragment. I'm not keeping the coroutine launch for the calendar dialog. A close button should close synchronously, and the launch drags in a lifecycle-scope helper this class otherwise doesn't need. Once it is gone, `ScopeUtils` can go too. For what's new, I'll get the view model with `new ViewModelProvider(fragment6).get(WhatsNewViewModel.class)` and call `whatsNewDisplayed()`.

Several things need a look first. Every caller must pass a subclass of `DialogFragment`, and each of the six target classes must actually extend it, or the new constructor signature won't compile. The `ViewModelProvider` is scoped to the fragment. If `viewModelLazy` was scoped to the activity or a nav graph, this returns a different instance, so I need to confirm the owner matches. I also need to check that `whatsNewDisplayed()` covers what `onDismissed()` did. `dismiss()` throws if state is already saved, which is probably the same behaviour as before, given the false flags. The two cases between profile and what's new stay as they are. The `a_2.e`/`a_2.f` bracketing stays around each call, with `break` inside the try.

Tests should click each close action and assert the dialog is dismissed. For what's new, a test should check that the view model records the notice as displayed before dismissal. For the calendar dialog, a test should check that it closes without any coroutine work.